In the photo upload success callback, the value handed to `onSuccess` is the address of the uploaded photo. The parameter is named `key`, though. The class also has a `photoKey` field that decides which model field the address goes into, and the comment on the method talks about "the key" in that sense. Reading the switch, it is easy to mistake one for the other. The parameter's name should say that it is the uploaded address, so the code reads correctly. Upload behaviour must stay exactly as it is.

`SubmitPhotoCallback` implements `UploadCallback<String>`. When an upload finishes, `onSuccess` receives a string and switches on the `photoKey` field it was built with. Each case calls one setter on `activity.materialModel`, such as `setPosUrl`, `setShopDoorUrl`, `setIdcardOnHandUrl` or `setPicture8`. Some cases, such as GROUPPHOTO, BUSINESSLICENSE and RENTAL, also call `PhotoCache.save(photoKey, activity.materialModel.getClearPhotoList())`. The string argument only ever goes into the model's setters, so it is the uploaded address.

The problem is only the name. The argument is called `key`, while the comment above the switch says "The key picks which model field receives the uploaded address". That "key" means `photoKey`. So the method body has two things that both read as "the key", and one of them is really a URL. Someone skimming `setPosUrl(key)` could reasonably think the photo key is being stored instead of the address.

I will rename the parameter to `url` and update every setter call in the switch to match. I won't rename `photoKey`, and I won't reword the comment. "Key" there correctly describes the field that selects the case, and once the parameter no longer competes with it, the comment reads without confusion. Renaming the field would spread to the constructor and its callers for no benefit. Java lets an override use its own parameter names, so the `UploadCallback` interface needs no change.

The main risk in a rename like this is catching the wrong identifier. The `PhotoCache.save` calls take `photoKey`, not the argument. They must keep doing so, or the cache would be indexed by URL. I also need every setter in the switch to be updated. Missing one would not compile, because `key` would no longer exist, so the compiler catches that. The unmatched-key path still stores nothing, and the progress and chaining logic after the switch doesn't touch the parameter, so both are unaffected.

This fits a wider naming pass over nearby callbacks, where vague names like `obj` become `result` or `response`. The code that creates this callback and calls `uploadImage` calls the same value `photoTitle`, which suggests a display label rather than the lookup key. I'll rename that to `photoKey` too, so the name stays consistent from the caller into the callback. Any other place that constructs `SubmitPhotoCallback` still needs a look, to confirm it passes the key under a matching name.

Behaviour does not change, so a test should pin down what already holds. For each handled `photoKey`, the string passed to `onSuccess` ends up in the matching model field. For the keys whose cases cache, `PhotoCache.save` is called with `photoKey` itself, not the uploaded string. An unknown key leaves the model untouched while progress still advances. If those checks pass before and after the rename, the rename is sound.